Paying an arrears (back-pay) order from the balance does not reliably take the arrears path. The pay screen only treats an order as arrears when a particular intent flag is set, but the back-pay details screen never sets it. It only leaves a comment saying the order is arrears. So these orders are paid as ordinary orders. Paying an arrear from the balance should settle it as arrears. That includes a parked order that still owes money and is paid from the scan detail screen through the pay screen.

In `PayActivity.onPayByOwn`, the arrears branch, `reqArrearsOwn`, runs only when `orderInfo` is set and the intent carries `"INTENT_BACK_STATE_FLAG"` as true. Otherwise it falls to the plain order branch. `BackPayDetailsActivityNew` builds its bundle with the order under `INTENT_ENTITY_FLAG` and hands it to `PayActivity.to`. It writes no boolean for the back-pay state, only a comment. So the arrears request is never chosen from that screen. The flag exists only as a bare string literal that the caller has no name to refer to.

I want one public constant on `PayActivity`, documented as marking the entity order as an arrear to be paid from the balance. `onPayByOwn` reads it, and `BackPayDetailsActivityNew` puts it in the bundle as true. That is better than guessing the state from the order itself or keeping the literal. The caller decides that an order is arrears, and a shared name keeps writer and reader in step. I will probably also rename the key itself. Any other callers that passed the old literal key need a look so they set the new constant instead. The scan park detail screen, when its submit leads to the pay screen for a parked order that owes, probably needs the same look.

For tests, the existing left-order test assumes a starting balance and checks for 700 after paying 3.00. I will record the balance first and expect it to drop by 300, so the assertion stops depending on the fixture's starting amount. A new test parks an order, opens the detail screen and submits. It waits for the pay screen, then pays from the balance. It should pin down that the server records the order as left in `leaveBy` and that the user's balance decreased.